The recurring payments screen builds its "Saved" and "New" tab list through an unclearly named helper, `accesssendRinging.effectTypeIsVoIP`. Nothing about that name says it makes a list, so readers cannot tell what the call does. The tab list should come from a plain, recognizable list construction instead, with the same two tabs in the same order.

In `RecurringPaymentsScreen`, `tabs` is filled by passing `arrayOf("Saved", "New")` to `accesssendRinging.effectTypeIsVoIP`. The declared type `List<String>` suggests the helper only wraps its arguments into a list, and several other call sites are being moved to standard collection functions in the same sweep. In Java those become `CollectionsKt.listOf`, `mutableListOf`, `take`, `sortedWith`, `getLastIndex`, `throwIndexOverflow` and `last`. In Kotlin they become `listOf`, `mutableListOf`, `first`, `lastOrNull` and `firstOrNull`. That pattern supports reading `effectTypeIsVoIP` as `listOf` here, so I replace it with `listOf(*arrayOf(...))`.

Spreading the existing array keeps the expression close to its current shape. I can drop the array later if I want to. I don't need `mutableListOf`, because `tabs` is declared as a read-only `List`. Once no use of it remains in this file, I drop the `o.accesssendRinging` import.

A check should confirm that the screen still shows exactly two tabs, "Saved" then "New", and that tab selection by index still works.